The host method that pops up the "not enough storage" alert, with its "go now" button into memory settings, is called `setSharpness`. That reads like a camera sharpness setter, so callers in PhotoMode and elsewhere are confusing and easy to misuse. It should be renamed so its purpose is clear at every call site.

In PhotoMode, the video-record and photo-capture paths check `droneLink.getStorageFree() <= 0`, and in that branch they call `hoverView.setSharpness(R.string.alert_not_enough_space)`. The name hides what happens. In `CameraActivity`, the argument is a string resource, and the method shows a confirm dialog with "later" and "go now" buttons, where "go now" opens `MemorySettingActivity`. `CompatibleCameraActivity` shows the same later/go-now dialog. There is even a comment explaining that the "mode" value is really a message id, which is the smell.

I'm renaming it on `HoverActivityHost` to `showMemorySettingsAlert(int messageId)` rather than adding a second method, so no confusing alias remains. Every implementer and caller has to follow: both activities, `PreviewPresenter` (the `alert_lack_of_memory_clear` case), `CameraCompensationPresenter`, `DroneMessageHandler`, `VideoMode` and PhotoMode. Behaviour is unchanged, so a test only needs to confirm that the zero-free-storage branches still trigger the same alert with the same string resource.